ChipData.equals compares its float fields (leadingWidth, trailingWidth, trailingHeight and the four padding values) with primitive inequality. That breaks the equals/hashCode contract for special values. A chip whose width is NaN is not equal to itself, and 0.0 and -0.0 count as equal while probably hashing differently. Equality for these fields should agree with hashing so that ChipData behaves correctly in sets, maps and diffing.

Today equals checks title, the icons, textAlign, overflow, style and options through helpers or reference checks. The seven float fields use plain != instead. The existing comment only says they are compared with primitive != rather than by bit pattern. If hashCode hashes their bits, two edge cases break the contract. NaN != NaN is true, so an instance holding a NaN width is not equal even to itself and can't be found again in a hash set. Positive and negative zero compare equal with != but have different bit patterns, so equal objects get different hashes. Float.compare orders values the same way as floatToIntBits: all NaNs are equal to each other, and -0.0 differs from 0.0. That makes it consistent with bit hashing. I prefer it to writing floatToIntBits comparisons by hand because it reads clearly and is the standard idiom.

The change covers all seven float fields. I'll also update the comment so it explains why Float.compare is used. The remaining checks stay untouched, including style by reference and options last. I should still confirm that hashCode really uses Float.floatToIntBits or Float.hashCode. If it uses floatToRawIntBits instead, NaN payloads could still differ. Tests should cover these cases:
- An instance with NaN leadingWidth equals itself and an equal copy, and both have the same hash.
- Instances differing only by 0.0 versus -0.0 padding are not equal.
- Ordinary differing widths remain unequal.